The character overview step still uses the old top bars, bottom sheet, category chip, dialogs and button, while the other creation steps use the shared design components. Its wiring has faults too. Confirming the category sheet runs the character-delete action. Resetting from the quit alert clears the bottom-sheet flag instead of closing the alert. The edit path offers a custom-character dialog where a delete confirmation belongs. The step should match the other steps, confirm categories properly, show the quit alert only while creating (and log when it opens), and let editors delete a character with a progress indicator.

Today OverviewColumnContent chooses between CreateCharacterActionTopBar and CreateCharacterTopBar depending on isCreating. Each branch builds its own remembered lambda that calls QuitCharacterCheck. The body sits in a SpacedColumn with a PrimaryButton under it. CreateCharacterBottomSheet is always composed and is toggled through isVisible. The quit prompt is AppAlertDialog, and editing opens CustomCharacterDialog. Several of these are wired to the wrong thing. The sheet's onAction is OverviewDeleteAction rather than an action that commits the chosen categories. ResetCreateCharacterAction gets showBottomSheet as its flag, so the negative button clears the sheet flag and leaves the alert flag alone. The alert also opens in edit mode, where the quit-creation wording does not fit.

I want this step on the same components as the rest of the wizard. The other screens in this rework already use MaxWidthColumn, FilledButton and deleteCharAlertDialog, so the overview should do the same. The top bars become createCharacterTopBar and topBar with the privacy guide, the layout becomes MaxWidthColumn and MaxWidthBox, the button becomes FilledButton, and the sheet becomes bottomSheetChooseOption with chooseOptionItem chips. The quit alert becomes PrimaryPositiveButtonAlertDialog. I could keep the old wrappers and only fix the callbacks, but then the overview would be the one step that looks and behaves differently.

I also want to clean up the state. The class only reads uiState and categoriesState, so their types narrow from MutableState to State. customCharacterState now just drives a progress bar, so it becomes a non-null MutableState<Boolean>. pendingState is no longer used, so I drop it, and HashtagSheetContent stops taking pendingState, activity and hashtagViewModel. That signature change means every call site of these classes needs updating. I build QuitCharacterCheck once, remember it on uiState, showAlertDialog and onBackClick, and hand the same instance to whichever bar is active instead of wrapping it twice. In creation mode the bar's content comes from CreateCharacterOverviewAction, which now takes onNextStep and showCustomCharacterDialog, and I pick index 1 from it. That indexing is unclear, so I need to check what each element holds.

For the category sheet, I compose it only while showBottomSheet.value is true. The confirm button calls OverviewChooseCategoryAction and is enabled by hasCategoriesBottomSheet, so it is off until something is picked. Each chip is enabled by canAddCategory. Its checked state still comes from categoriesBottomSheet.containsKey(category.id), so the ids selectCategory stores must still match. Chips now show displayName instead of name. Dismissing goes through HideCategorySheetAction, which gets the focus manager, the view model, the scope and the sheet state, so the sheet can hide and clean up instead of just flipping a flag. Loading and error states keep the spinner at the same minimum height. A success with null data still draws an empty row.

The quit alert shows only when showAlertDialog is set and state.isCreating holds. A LaunchedEffect(Unit) logs the modal once each time it opens. ResetCreateCharacterAction now receives showAlertDialog, which fixes the wrong-flag bug, and its parameter names change to match the new constructor. In edit mode the screen uses its own dialog, so I need to confirm that the edit path still sets a flag that actually opens something. The edit dialog becomes deleteCharAlertDialog, with Simulink wording when state.isSimulink is set. Its positive action, OverviewDeleteAction, takes the progress flag so the loader stays up until the delete result arrives.

Tests should pin down several things. Confirming the sheet commits categories and never deletes anything. The confirm button is disabled while nothing is selected. Chips stop being enabled once canAddCategory is false. The quit alert never appears while editing. Pressing its negative button closes the alert, resets the view models and navigates back. The quit log fires once per opening. Confirming delete turns on the progress flag and hides the dialog.